The profile header item and the other profile screen pieces are still typed against the generic FeedState. The profile screen's state now has its own distinct type, so these components need to take and hold that state, letting the profile UI compile and render from the right state.

UserProfileItem currently keeps a $state field typed as FeedState and takes a FeedState in its constructor, next to the user, the canReport flag and the callbacks. Those callbacks are stored as given and passed unchanged to renderProfileHeader. The profile screen's state has moved to its own type, ProfileUiState2. ProfileLazyContent, ProfileScreenContent and ProfileMediaState all switch their fields, constructor parameters and casts to it, and ProfileMediaState reads postIds and repostIds from it. That leaves this item as a mismatch: whoever builds it now holds a ProfileUiState2, not a FeedState.

I am retyping only the field and the constructor parameter and keeping the feedState parameter name, so the rest of the class stays untouched. I don't want an adapter that converts back to FeedState. It would add a copy step and split the profile code across two state types. renderProfileHeader and any other consumer of $state probably need the same type change, and I still have to check that.

A test should build the item from a ProfileUiState2 and confirm the header renders from that state.